This utility class no longer lines up with the types the rest of the music home code uses. It still refers to the old names for the text-information frame returned by the metadata parsers, the flags object built for the album section's role holder, and the acquisition-status parameter of applyConfigs. The deferred composable also has no way to replay AlbumSection and CollectionSection through the broader slot types it keeps, and the banner image call has no method to land on. The class should compile against the current types and give those callers what they need, without changing what the parsers return.

Today the metadata helpers parseIndexCount, the integer-attribute parser and parseTextAttribute all build and return a TextFrame. The album section path builds a PlaybackFlags from onHome, noScreen and startFromAction before passing it into a MultiRoleHolder. applyConfigs takes its acquisition status as a SampleFormatBuilder. The surrounding project now uses TextInfoFrame, ChartFlags and FormatFeatures for these roles, so these references are the mismatch. The logic around them is fine. The byte checks, the "index/count" string, the 16-byte header arithmetic and the "Failed to parse text attribute" warning all stay exactly as they are.

The fix for those spots is a straight type swap. TextInfoFrame is constructed with the same three arguments (id, a null description, an ItemList of one string), so the return types of parseIndexCount and parseTextAttribute change with the constructor calls. In the integer parser, only the text-information branch changes. The branch that builds a localized frame with the "und" language code keeps its current type. ChartFlags takes the same three arguments PlaybackFlags did. applyConfigs only changes its signature; I still need to check that its body uses acquisitionStatus only through members FormatFeatures also has.

The second need comes from the deferred composable. It keeps its slots under general types (PanelState, ScreenController, PanelCallbacks, ButtonSpec, PanelHeader, InputOptions) rather than the concrete HomeStateHolder, HomeViewModel, MusicSavedLists, MultiRoleHolder, CollectionKind and ComposeColorDefault. It needs something it can call to re-run AlbumSection and CollectionSection. I could make the deferred composable hold the concrete types, or add overloads of AlbumSection and CollectionSection themselves. Both push home-screen types into a generic holder or clutter the composables. Instead I will add two small static entry points next to the composables. Each takes the broad types, casts to the concrete ones and forwards every argument in order, composer and changed included. The casts live in one place next to the real signatures, so if AlbumSection's parameters change, the compiler points straight at the adapter.

These adapters pass changed through untouched. Some other restart lambdas in the project, such as MusicTopSectionBlock and ScopeBlock, apply ParamMask.updateChangedFlags(changed | 1) themselves. Here it is up to the deferred composable to prepare the flags before calling, and I need to check that it does. A wrong slot type will show up as a ClassCastException at recomposition, not as silent misbehaviour. That is acceptable, because the slots are filled from the same concrete values the first composition used. A null in any slot passes through the cast unchanged, so nullability behaves exactly as in a direct call.

The banner needs an image method taking content, modifier, corner radius, scale, content scale, composer, changed and defaults. For now it draws nothing and does not touch the composer. Its callers should not depend on any group or slot it records. If they do, that needs a look before relying on it.

Elsewhere, every caller of parseIndexCount and parseTextAttribute that stores the result as TextFrame has to move to TextInfoFrame, and applyConfigs callers must pass a FormatFeatures. Tests should pin down the parser behaviour under the new type. A track atom with a nonzero count should give "n/m" and a zero count just "n". A text atom of exactly 16 bytes should give an empty string. An integer id that is not a text-information frame should still produce the localized "und" frame. I would also check that the two replay methods forward each argument to the right position, especially focused and items in the album case and the starred/queued order in the collection case.